The generated binding classes take their component parameter as the loosely typed `j.l.f`. The static helper `ViewDataBinding.a` then has to cast it to `DataBindingComponent` before mapping views, and a Javadoc note explains that the mapper always passes a `DataBindingComponent` or null. The constructors should state the type they really receive, so the signatures document themselves and the cast is no longer needed.

Today `StatisticsBindingImpl` has two constructors: the public one and the private one that receives the mapped `bindings` array. Both declare `bindingComponent` as `j.l.f`, and the public one hands it to `ViewDataBinding.a` with 19 slots. That helper also takes `j.l.f` and casts it to `DataBindingComponent` for `mapBindings`. According to the helper's own comment, callers always pass a `DataBindingComponent`, which extends `f`, or null. So the wide type buys nothing. It hides the real contract and forces a cast that would only fail if someone passed some other `f`.

I'll narrow the parameter to `androidx.databinding.DataBindingComponent` in both constructors here and import it. This has to move together with `ViewDataBinding.a`, whose parameter becomes `DataBindingComponent` and which drops the cast. Every other binding class that calls `a` gets the same narrowing: NumPad, WebView, Locker, Header, SignUpForm, SignUpSlider and Skip. Otherwise those callers would fail to compile, because they would be passing an `f` where a `DataBindingComponent` is now required. I'm not widening `a` back or adding overloads, since one typed path is clearer. The `super(...)` call still receives `bindingComponent`, and I still need to check that the base binding constructors accept a `DataBindingComponent`. That should be fine, since it is a subtype of `f`.

Null must keep working, because the component can be null. A test should inflate the statistics layout with a null component and check that all 19 slots map to the expected view types. It should also confirm that the progress bar in slot 2 and the close button in slot 1 are found.